HttpUtil and FileUtil contain small bits of redundant code: a needless cast, temporaries that are returned or used once and then dropped, and an alias variable for a parameter. They make simple methods harder to read. Tidy them up without changing any behaviour.

In HttpUtil, the one-argument getString forwards to the two-argument form with a null second argument cast to String. The stream-reading method copies baos.toByteArray() into a local called data only to return it. The download method copies savePath into filename and uses it once, for the FileOutputStream. In FileUtil, a FileInputStream is stored in a local only to be handed to readStream. I can inline all of these. The control flow, including the contentLength > 32 check and the IOException handling that returns null, stays exactly as it is.

The one real risk is the cast. If another two-argument getString overload takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check the overloads, and I keep the cast if that turns out to be the case. Existing tests should pass unchanged. The main point worth pinning down is that getString(url) still resolves to the same overload.